The generated binding classes for our screens call and override base-class methods under one-letter names such as u, B, r, F, k, z, m and w. Nobody can tell from them that these mean invalidating, rebinding, checking pending bindings, setting a variable, and so on. I want these binding implementations to use the standard data-binding method names and signatures. Then they read like ordinary data-binding code, line up with the library API they extend, and can be maintained and debugged without guessing what each letter means.

Today the intro screen binding works through terse names. The constructor maps views with ViewDataBinding.w and then calls u() to mark everything dirty. u() sets mDirtyFlags to 0x2 and calls B() to schedule a rebind. r() reports whether any flags are pending. F(variableId, variable) accepts only id 3, stores the PagerIntroViewModel, sets bit 0x1, and calls k(3) and B(). z(localFieldId, fieldId, object) always returns false, and m() runs the bindings. The behaviour is fine. The names are the problem: they hide what each override does, and they do not match the data-binding API these classes are meant to implement.

I rename each one to its conventional counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. The method bodies, the flag values and the id-3 check stay as they are. The field-change hook needs more than a rename. The standard onFieldChange takes the local field id, then the changed object, then the field id, and it is protected. So the parameter order and the visibility both change, not only the name. I cannot simply keep z and add aliases, because the @Override annotations have to match the real base-class methods. Otherwise the framework would never call these overrides.

This is not limited to one file. Every binding implementation that overrides these methods has to move together, including the email-registered screen, the list intro screen, the intro header item and the new-version popup. TextViewBindingAdapter.a also becomes getTextString where it is used. Any class that still uses the old names would stop compiling or stop overriding, so I still need to check the remaining bindings. A test should pin down three things. setVariable(3, viewModel) returns true and any other id returns false. hasPendingBindings is true right after construction. executeBindings clears the pending state.